The ratings-and-feedback overview fragment is hard to read. Its local names say nothing about what they hold: bundles are called b, bundle, bundle2 and bundle3, the chained requests are request1 and request2, the click handler stores the tag in aux, the navigation helper is called newScreen, and setUpButtonsContents takes a parameter named action that is really the text shown on the button. A reader has to trace each use to know which bundle goes with which request. I want every name to describe its role, with no change to what the screen does, so the next person can change it safely.

Right now the fragment does four things. It tracks a RATINGS screen view in onResume. It fires three RatingGetRatingsRequest calls to get the received, given and waiting counts. It fills each count container with a number and a label. It opens the list screen when a container with a non-zero count is tapped. The logic is fine. The trouble is naming. In the request method, bundle, bundle2 and bundle3 differ only by a number, and which "action" each one carries is buried in a putString call. request1 and request2 matter because their getMD5() values chain the requests received → given → waiting through setMD5DependentRequest. With numbered names it is easy to wire the wrong dependency.

I will rename by role. The bundles become receivedBundle, givenBundle and waitingBundle, and the requests become receivedRequest and givenRequest. The third request is never kept in a variable, because nothing depends on it, so it needs no name. The screen-tracking bundles in onResume and trackReviewTabViewed become screenBundle and tabScreenBundle. In the click listener, aux becomes type, since it is the same tag that setUpButtonsContents sets with setTag(type). The helper newScreen becomes openRatingsList, and its bundle becomes listArgs. The old name repeated ScreenManager.newScreen and did not say which screen opens. The fourth parameter of setUpButtonsContents becomes label. The existing comment already says the second child shows "the label", and the old name action clashed with the "action" key that the request and list bundles use for the type.

I am choosing plain renames instead of a deeper restructure, such as folding the three near-identical request blocks into a loop or merging the three identical switch cases. Folding would change the order of the putString and putInt calls and the chaining structure in a change that should be purely cosmetic. The switch cases are the same today, but the blank-line layout suggests people edit them one at a time, so merging them belongs in a separate change. The goal here is a diff a reviewer can check by eye as behaviour-neutral.

Edge cases are all about not changing behaviour. The string keys ("page", "itemsPerPage", "action", "screen_name") and their values must stay exactly as they are. The MD5 chain must still link given to received and waiting to given. The null check on rateContainer and the zero-count rule for listeners stay untouched. The switch must still switch on the tag string. openRatingsList is private, so its callers are probably only in this fragment, but I will grep to make sure nothing else calls newScreen by name. The parameter rename of setUpButtonsContents needs no change at its call sites.

The same cleanup fits elsewhere. ChooseCountryFragment reuses a variable named channel for install attribution values and has hostBundle1 and bundleC. ProductDetailViewFragment has a Bundle named request and mWishlistBundle holding recently-viewed data. MessagesListFragment has success for back-press and menu handling, and a bare b for tracking. I will rename these in the same pass, again without touching keys or call order. For example, "store" must still be added to the country bundle after trackScreen runs.

For tests, a renaming change should leave existing behaviour tests passing untouched. A useful test would capture the parameters sent with the three rating requests: the action values received, given and waiting, page 1 and itemsPerPage 1. It would also check that each later request depends on the MD5 of the one before. It should confirm that tapping a container opens RATINGS_AND_FEEDBACK_LIST with the right "action" argument and fires the tab tracking event.